The app does not build in its current configuration. The application class, the privacy prompt and the main screen all call into the event tracker and the PririTiaManager launch helper, and those packages are not part of this build. The app should compile and start again, with the privacy consent flow still working and no tracking or launch work running.

Right now MainApplication's startup calls init(ObnotroTrackHandler()) from com.obnotro.tracklib. It then reads the "mHasRead" flag through SharePreUtil and, if consent was given on an earlier launch, calls onPostPrivacyAllow, which forwards to PririTiaManager.onPostPrivacy. AndroidPrivacyActivity also calls onPostPrivacyAllow when the user agrees. MainActivity calls PririTiaManager.onPageCreated and onPageDestroyed. None of this resolves while com/priritia/track, com/priritia/utils and the tracklib package are outside the build.

I'll drop the tracker init and the early-consent check, and remove the page hooks and their import from MainActivity. I'll keep onPostPrivacyAllow as an empty public method, not delete it, because other callers such as PrivacyFragment may still use it. Its comment will say the post-consent SDKs report themselves not available, and that the PririTiaManager call returns there. AndroidPrivacyActivity stops calling it but still saves mHasRead, so the prompt still appears only until the user agrees. The MainActivity comment says BaseActivity makes the same page calls, so BaseActivity probably needs the same treatment; I still need to check it and any other users of these packages. A test should show that the build compiles, that agreeing opens the target activity and closes the prompt, and that a later launch skips the prompt.